The server status carries a field named "address" that actually holds the file path of the cached QR image, not the server URL. The name misleads anyone reading or using the status. The field and its accessors should be named for what they really hold.

In HttpdService the field serverAddress is set from getQrCodePath(address), and its own Javadoc has to warn that it holds the QR image path and not the URL. ServerStatus follows the same pattern with address, getAddress and setAddress, and its class comment explains that while running "the address" is the QR path. MainActivity builds the visible URL itself from isHttps, host() and getPort, and passes getAddress only to BitmapFactory.decodeFile. So the status field named "address" never stands for a URL anywhere it is used. I'll rename the concept to qrCodePath throughout. Keeping the name and adding more comments would leave every call site misleading.

Other places need the same change. In ServerStatus that means the field, getter, setter and class comment. I'll update the read in MainActivity and the status in HttpdService. Both tests, HttpdServiceTest and MainActivityTest, call the old accessors and must switch. Behaviour stays the same, so the existing assertions are enough. One checks that the file at the path sits in the cache directory and is non-empty. The other checks that the image gets a drawable.